The result screen has several rough edges that crash or misbehave. Tapping to open the map picker with a blank or non-numeric latitude or longitude crashes the app; it should just not open the map. Sections that expand with an animation grow to the wrong height, so wrapped content is cut off and the animation timing is off. The spots loader can fail when its query returns no rows. And after the activity is destroyed, some of its views stay referenced, keeping the old screen in memory. All of these should behave sensibly.

Four separate problems in this activity, all small. First, `expand` calls `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not `MeasureSpec` values, so the packed mode and size bits are meaningless and `getMeasuredHeight` returns a height that has nothing to do with the real content. The animation target and its duration both come from that height, so wrapped text is clipped or the grow looks wrong. I'll build real specs: an EXACTLY width equal to the parent's current width, and an UNSPECIFIED height so the view reports its natural height at that width. The parent from `getParent()` is cast to `View`, so this assumes the parent exists and has been laid out. If the parent width is still 0, wrapped content will measure too tall, so callers should only expand once layout has happened.

Second, `onDestroy` clears the static `googleMap` and `fullScreenButton`, and its comment says the other static views are left alone on purpose. That is the leak. `headerTitleView`, `firstLineSpinner` and `descriptionEdit` are static and hold onto the destroyed activity's views, and through them the whole old activity. I'll null them next to `googleMap` and rewrite the comment to match. I'll keep the `fullScreenButton` reset and `isGraphShown = false` as they are. Anything that reads these statics after destroy probably still needs a null check, and I need to look at where they are used.

Third, the map-picker handler calls `Double.parseDouble` straight on the latitude and longitude text. An empty or non-numeric field throws `NumberFormatException` and takes the app down, even though the comment already says such input shouldn't open the map. I'll put both parses in a try and return on `NumberFormatException`, so `startActivityForResult` with request code 1 never runs. Showing the user an error message would be nicer, but the smallest fix that matches the documented intent is to reject the input quietly, and feedback can come later.

Fourth, in `onLoadFinished`, `cursor.moveToFirst()` runs without checking the result, and the comment lists loader 4 among those that read rows without checking the count. I'll require `cursor.getCount() >= 1` on the loader 4 branch and drop 4 from that comment, leaving 0, 1 and 3. With an empty cursor, loader 4 will then skip that branch, and probably nothing else handles it, which is the intent. Loaders 0, 1 and 3 keep their current assumption; I'm not changing those here.

Tests should check four things. Expanding a view with multi-line content inside a laid-out parent ends at the height measured at the parent's width. After `onDestroy`, the three statics, `googleMap` and `fullScreenButton` are null. An empty or non-numeric latitude or longitude returns without starting the picker and without throwing. Loader 4 finishing with a zero-row cursor doesn't throw.